The screen-tracking code in the swipe-back base activity stores the configured Piwik path in a local named `bre`, and the name says nothing about what it holds. Give it a name that says it is the screen path, so the tracking logic is easier to follow. Tracking behaviour must stay exactly the same.

Right now the tracking method looks up the activity's simple class name in `CoreModel`'s Piwik map and keeps the result in `bre`. It returns early if that value is empty. It uses the segment after the last "/" as the title, and because `split` drops trailing empty strings, "a/b/" yields "b". It sets the user id on the tracker and then sends a screen event with the full path and that title. The code works, but `bre` means nothing, and anyone reading it has to work out that it is a screen path. Other activities in the same cleanup are dropping similar opaque names such as `isCon`, `mFlag` and `quote`.

I'll rename `bre` to `screenPath` wherever it is used: the lookup, the emptiness check, the default for `actionName`, the contains and split calls, and the `screen(...)` call. I'm keeping `actionName` and the `str` array, since their meaning is already clear from context. This is purely a rename, so the early return, the last-segment rule and the order of `setUserId` before the send stay as they are. No other code depends on a local, and there is nothing new for a test to check beyond confirming it compiles.